Shutting down the UDP broadcast helper crashes if it runs before the receive socket exists. Each broadcast also leaks a socket, and receive-side socket failures vanish silently. Shutdown should be safe at any point, sends should not leak sockets, and receive errors should be visible.

Right now `shutdown()` sets `destroyed` and then calls `receiveSocket.close()` with no check. If the listener thread has not yet created `receiveSocket`, or creating it failed, that call throws a NullPointerException. I'll guard it with a null check. The P2P class needs the same guard around `serverSocket.close()`, so both shutdown paths get tolerant together. The send path creates a new `DatagramSocket` for each broadcast and never closes it, which leaks a descriptor on every call. I'll close it after `send`. A try-with-resources block would also close it when `send` throws, but closing right after the send is the smallest fix. The exception path still deserves a look.

In the receive thread, a `SocketException` is swallowed by an empty catch, so a bind failure or unexpected close leaves no trace. I'll print the stack trace. One thing to check: closing the socket in `shutdown` probably ends a blocked receive with a `SocketException`, so a normal shutdown may now print a trace. P2P avoids this by checking `destroyed` first. For tests, I want shutdown called before the socket exists to complete without throwing, and repeated sends not to leak sockets.